Our data-binding classes compare variable IDs against a bare literal 1 in setVariable and pass the same literal to notifyPropertyChanged. This only works while the generated binding-resource ID for viewModel happens to be 1. If that numbering ever shifts, for example when another bindable variable is added, the bindings would silently stop accepting their view model or would notify the wrong property. The bindings should use the symbolic viewModel ID so they keep working regardless of numbering. The redundant casts on null tags and on dirty-flag literals should also go, since they make the code harder to read.

Right now the binding for the search result screen accepts a variable in setVariable only when the ID equals the literal 1. It then casts the value to SearchResultModel and calls setViewModel. setViewModel ORs bit 1 into mDirtyFlags under the lock, calls notifyPropertyChanged(1) and requests a rebind. Every other ID returns false. The activity main binding and the search activity binding follow the same pattern with MainViewModel and SearchViewModel.

The problem is that the literal 1 is a guess at what the binding-resource table assigns to viewModel. Callers elsewhere probably pass the symbolic ID, and observers registered for the viewModel property will match on that ID. Both work only while it resolves to 1. Once another bindable name is added and the numbering changes, setVariable would return false for the real view model, and property-change listeners would hear about the wrong field. Nothing would fail at compile time. The fix is to import BR from app.status.arch.binding.common and compare against BR.viewModel. notifyPropertyChanged should get BR.viewModel as well. The doc comment on setVariable should then say BR.viewModel rather than "ID 1".

I could add a local constant to each class instead. That would keep the hard-coded assumption and just move it somewhere else. Importing BR ties the check to the same table that the layouts and callers use, and I want exactly that coupling. I'll keep the if/else shape of setVariable as it is, because the return value still tells the caller whether the variable was consumed.

While I'm in these constructors and flag methods, I'll drop the noise. setTag((Object) null) becomes setTag(null), since setTag has only one single-argument overload, taking an Object, so plain null resolves the same way. The casts (long) 2, (long) 1 and (long) 0 become 2L, 1L and 0L. The values are identical and the bitwise logic is untouched. The assignment in invalidateAll, the OR in setViewModel, the copy-and-clear in executeBindings and the check against bit 2 all keep their current semantics. This is purely a readability change, and I'm not altering any dirty-flag behaviour here.

The same edits apply in all three binding classes so they stay consistent. In SearchActivityBinding, setViewModel does not store anything, but setVariable should still key on BR.viewModel. Its doc comment still talks about ID 1 and probably deserves a look. I also need to confirm that the common module's BR actually defines viewModel and that these classes' module depends on it. Otherwise the import will not resolve.

For tests, each binding should be checked so that setVariable(BR.viewModel, model) returns true and makes getViewModel return that model where the class stores it. An unrelated ID should return false. A property-change callback registered on the binding should receive BR.viewModel when setViewModel runs. One more test should assert that a setViewModel call still leads to executeBindings wiring the click listeners after an invalidateAll. That confirms the literal cleanup left the flag handling intact.